The third-party entrance confirmation in ThirdPartyUtil no longer compiles. The utility APIs it relies on have changed: the current activity is no longer available from the AppInitConfigUtil instance, and the dialog builder's method names are different. Users still need the confirmation dialog, on top of whatever screen is in front, before they leave for a third-party service.

Right now confirmThirdPartyEntrance takes the activity from AppInitConfigUtil.getInstance().getCurrentActivity(). It then builds a MapAlertDialog with setMessage, setNegativeButton and setPositiveButton, and calls show(). Those calls match an older API. The app lifecycle tracking now goes through AppInitConfigUtil.getLifecycle(), which returns a BaseMapAppLifecycle that exposes getTopActivity(). The builder methods are now setMessageRes, setNegativeButtonDismiss, setPositiveButtonRes and showDialog. Other classes seem to be getting the same kind of rename, for example the DAO getters and isLoggedIn. So I'm aligning this class with the current APIs rather than adding compatibility shims.

The lifecycle itself may be null, for example before init or in some process states, so I guard it and treat that case the same as having no activity. The existing null-activity check then skips the dialog, and the listener is never invoked. I need to import BaseMapAppLifecycle. The string resources and the listener wiring stay the same. I still need to confirm that setNegativeButtonDismiss closes the dialog the way the old negative button did. A test should check that nothing happens when the lifecycle or the top activity is null. It should also check that the positive button fires the given listener.